Stopping a goal's timer from the notification duplicates logic that already lives in the timer manager. It computes the elapsed seconds itself, resets the start time, writes the Firebase field, and publishes the stop event. Stopping from the notification should behave exactly like stopping from the app, with one owner of that logic, so the two paths cannot drift apart.

Today TimerReceiver.stopTimer works out the elapsed seconds with its own MILLIS_PER_SECOND, calls setTimerStart(0) on the goal, and writes 0 to the goal's timerStart child through GoalTimerManager.TIMER_START. Then it pushes goalTimerBus.timerStopped. GoalTimerManager already holds the same constant and owns the timer field, so this receiver is a second copy of the stop logic. I want to build a GoalTimerManager from the application context, the injected goalTimerBus and the DatabaseReference, and let its stopTimer(goal) return the seconds. That replaces reaching into its internals. The receiver then only adds the experience, signals stoppedFromNotification and sends the ordered broadcast to TimerNotificationReceiver.

This only works if GoalTimerManager.stopTimer clears the start time, writes the database and emits timerStopped itself. Otherwise the receiver would silently lose those effects, so I need to check that method before relying on it. Once no outside caller uses TIMER_START, it can become private. A test should pin down the returned seconds, the cleared start time, the database write, and that timerStopped is emitted exactly once.